The view-mapping part of the example program only exercises a narrow slice of the API. It maps a handful of objects in two modes and dumps every view and property, which makes the output long. It never shows mapping by path or class name, what a mapper looks like for each kind of target, the synthetic `source` property, mapping of a sub-item reached through a property, or stored mappings created, found, copied and removed through the homes. I want this section to demonstrate all of those, with compact output, so it works as a readable tour of view mapping.

Today the section builds an array of the repository homes and the bean homes from `ItemMapper` and prints each home's class on a separate line. It then loops over two modes and four objects. Three are repository items and one is a `WebUIConfiguration` bean. For each it builds a mapper through the object-taking `createItemMapper` overload and prints the mapped item's path, name, mapping name, mode and form handler. For repository items it also prints every view with its full property-mapping table. That gives a lot of repetitive output and leaves most of the interesting behaviour untouched.

For the homes, I want to look them up by name with `ViewMappingHomes.getHomes`, using "ViewMappingHomes/repository" and "ViewMappingHomes/bean". That shows the named lookup a user would actually write. It also removes the awkward identity comparison with `homeSets[0]` that picks the label. I'll collect the simple class names into a list and print one line per home set.

For item mapping, I'll replace the mode-by-object cross product with an explicit table of target and mode pairs. The table covers:
- d2 in view and in edit,
- a memo in view,
- a note in edit,
- a bean,
- three string targets: the document repository path with item name "memo", the class name "atg.web.WebUIConfiguration", and the path "/webui/viewmapping".

String targets go through the other `createItemMapper` overload, which takes a path and an item name. For the class name and the path the item name is null. Printing the mapper's simple class name shows which mapper each target resolves to. I'll print the attribute key set and a one-line list of view names and URIs instead of the full property dumps. One thing to check: `getFormHandler().getPath()` is called for every row, so each of these mappings probably needs a form handler. I still need to confirm that for the class and path rows.

The full property listing is still useful, but only for one item. So for d2, in view and edit, I'll print just the first view's property mappings, sorted through a `TreeMap`.

In view mode I also want two extra cases:
- The synthetic `source` property. It belongs to the second view mapping, the notes view, and not the first. That matches the companion test, which now reads `source` from index 1. I'll print its URI and, through its `GSAPropertyDescriptor`, the property type, the item descriptor and the display-name resource.
- Sub-item mapping. I'll create a mapper with the `parent` property view as context and d2's `parent` value as target. Then I'll print the `parent.name` mapping, to show how nested property names come out.

Last, I'll show stored mappings through the repository homes:
- create a "preview" mode whose fallback is the mode found by name "view", and write it;
- create a "*" mapping for notes in that mode with the "fhDocument" form handler, and write it;
- find it again with `findQualifiedMapping`;
- check `isIdentical` against a primary-key lookup;
- copy it into a bean-home `ItemMapping` with `copyTo`, and print the copy's item name, mode and form handler.

The example has to clean up after itself, or repeated runs would leave preview modes and mappings in the repository. The mapping references the mode, so I'll remove the mapping first and then the mode by primary key. After that I'll print `isRemoved` for both.

The companion test should keep pinning down that `source` in d2's second view is a `MappedSyntheticPropertyView`. That index is the assumption the example relies on as well.